The service definitions in this module do not build. Cases 1, 2, 3 and the default case wrap their bodies in a `DependencyModule.KEY` receiver they never use. Case 3 also passes `BrandConfig` argument names that do not match its constructor. The definitions should compile against the current `BrandConfig` and still create the same objects from the scope.

Each `when` branch after case 0 runs its body inside `DependencyModule.KEY.let { … }`. The block reads from `scope` and never uses `it`, so `let` only serves to return the block's value. Tying every branch to that key adds a dependency on a symbol that probably isn't available here. `run { … }` returns the same last expression without needing any receiver. I will check that no body refers to `it` before swapping. Case 3 builds `BrandConfig` with `zendeskAppId` and `hybridSubject`. The constructor probably names these `applicationId` and `ticketSubject`, which I still need to confirm. `oauthClientId` and `brandSubDomain` keep their names.

Behaviour should not change. Each `as String` cast on `getProperty` still throws when a key is missing or holds another type, so case 3 fails unless all four Zendesk keys are present. The default branch still reads `zendesk_messaging_channel_id` only for that cast before returning `EmptyModel`. Tests should check that case 3 maps `zendesk_subject` to `ticketSubject` and the app id to `applicationId`. They should also check that a missing key still throws in case 3 and in the default branch.